Call history records are stored in the wrong fields of PhoneContact. The contact's name goes into number, the dialled number into photoUri, the call timestamp into name, and the avatar URI into label. The database, the history list, the search click handler, the delete dialog and the tests all rely on this shifted mapping. That makes every reader guess what a field really holds, and it is easy to break. I want each value to live in a field named for what it is: name, number, a date/time, and a photo URI. Stored history should keep behaving as it does now.

Today the save method in CallHistoryDatabase fills the name column from getNumber, number from getPhotoUri, dateandtime from getName and url from getLabel. Its duplicate check and its delete use getNumber and getPhotoUri as the name and number arguments. loadCallHistory reads the columns back with the same swap. The comments on both methods even say they have to stay in step. So the data survives a round trip, but only because both ends share the same confusion. The fragment then renders getNumber as the name, getPhotoUri as the number, and parses getName as epoch milliseconds for the date.

The cause is that PhoneContact has no field for a timestamp. Its fields were reused for other purposes instead. One fix would be to leave the model alone and just rename things in the views, but that keeps the trap in place. I'd rather give PhoneContact a proper dateTime field and drop label, since the photo URI can now sit in photoUri. The column names in the table, name, number, dateandtime and url, already describe the right meaning. So the database can map each column straight to its matching accessor, and the schema does not change. Rows already on disk were written column-for-meaning too, so they still read back correctly.

Everything that touches these fields has to move together. The fragment's copy loop and its row binding need updating. The avatar check keeps its logic: null, "nil", or a string of four characters or fewer gives the placeholder, and anything longer is parsed as a URI with a fallback. It just reads photoUri instead of label. SearchResultClickListener should take getNumber, and I'll fix the misspelled local variable while I'm there. DeleteConfirmListener passes getDateTime to deleteCallHistory. The four-argument constructor has its parameters reordered, so any caller of it probably needs a look. I also need to check what deleteCallHistory matches on, and who calls saveCallHistory with which setters, since those are not part of this file.

Tests should pin the new meaning down. After a call is placed, the saved record's getNumber should be the dialled number. A contacts-list row should expose its number through getNumber. Tapping a history row should put that number, with spaces stripped, into the address field.